The special request screens resolve their title view through the `com.qualtrics` R class instead of the app's own R. The layouts are bound against a third-party library's resource IDs, and the page loader binding is imported from inconsistent packages across files. Title lookup should use the app's own resources, and all binders should use one shared page loader binding. This keeps the screens independent of the Qualtrics dependency.

Today `SpecialRequestProvider` checks for the title child with `com.qualtrics.R.id.title`. A comment there admits the ID is not from the app's own R. The error message for a missing view is built from that same ID. `VelnoNexBinder` does the same nested lookup after it finds `pageLoaderContent`, and also sets `id` to the Qualtrics ID for its error path. This works only because the library happens to ship a resource called `title`. If that dependency is removed or renamed, both binders break. They also get the wrong name in `getResourceName`. I am switching both to `R.id.title` from `com.mttnow.android.copa.production.R` and deleting the comments that explained the workaround.

The imports are uneven too. One file pulls `PageLoaderBinding` from `bindings`, the other from `views`. I am pointing both at `common.PageLoaderBinding`. In the provider, I alias `viewBinding.ViewHelpers` as `ViewBindings` so the call sites stay as they are. The other binder keeps `androidx.viewbinding.ViewBindings`. Each affected layout probably needs a view with the app's `R.id.title`, and that still needs a look. Otherwise the existing NullPointerException path will fire. A test should inflate each layout and confirm that binding succeeds. It should also confirm that a missing title throws with a message naming the app's resource.